Two problems with tracking trips. When the service shuts down soon after a drive ends, the trip being saved can be lost, because the save is cut off along with the service. Also, a recording that starts while tracking is not yet on high accuracy gets low-accuracy fixes. Saves should survive service teardown, and recordings should always get high-accuracy location.

Right now the end-of-drive path writes the prefs, builds a SaveTrip and launches it on the service's own scope. onDestroy stops location updates and then calls Flows.cancel on that scope. The comment there even says it ends any pending save. So if the service is destroyed after a drive ends but before the save finishes, the trip is dropped. I'll launch the SaveTrip on its own scope instead, built from MotionUtils.main() plus BackgroundDispatcher.instance. Then cancelling the service scope no longer reaches the save. I'll update the onDestroy comment to say that only the detection job ends there.

Separately, the recording branch re-subscribes with requestLocationUpdates(false) when high accuracy isn't active. That is backwards: a recording should run on high accuracy, so it needs true. A test should destroy the service while a save is still running and check that the trip still gets saved. It should also check that starting a recording from low-accuracy watching asks for high-accuracy updates.